The control-button click listener no longer matches the rest of the service code. The service, the list adapter, the playback handler, the search dialog and the convert thread now use a new set of member names. This listener still uses the previous names for the adapter's mode flags, its filter, its checked-path helper, the recording sample rate, and the convert, skip, record, stop and list-mode actions. Until it is brought in line, the project does not build. The listener should keep every button doing exactly what it does today.

This listener handles every control button. The convert button toggles a check mode, and on its second tap it collects the favorite songs and hands them off for conversion. The delete button toggles a separate mode, and on its second tap it asks for confirmation before deleting the checked paths. Home walks back up the category tree: 14 goes to 4, 12 to 3, 11, 13 and 15 to 5, 10 to 1, and anything else goes to the top level. Back clears a non-empty filter and otherwise opens the search dialog. The format and rate buttons cycle settings, and the record, eject and revert buttons drive the recorder. All of this reads and writes fields and methods on the service and on its list adapter.

The trouble is the naming. The neighbouring classes now use different names for the same things. The search confirm listener writes the filter through filterText and reloads with loadItems. The convert thread writes recordSampleRate, channels and encoding. The playback handler calls setListMode, stopAll and the static MainService.startRecording, and it clears the adapter's menuMode. This listener still uses convertMode, deleteMode, topLevel, filter, applyFilter, takeCheckedPaths, sampleRate, convertSongs, storeNextSong, proposePlayback, playDisabledMessage, stopRecording and toggleRecorderPlayer. So it stops compiling.

My fix is to map each old reference onto its current counterpart and leave the control flow alone. On the adapter, convertMode becomes selectAllMode, deleteMode becomes selectFilesMode, topLevel becomes menuMode, filter becomes filterText, applyFilter becomes loadItems, and takeCheckedPaths becomes getCheckedPaths. On the service, sampleRate becomes recordSampleRate, stopRecording becomes stopAll, and toggleRecorderPlayer becomes setListMode. The other actions become static helpers on MainService that take the service: showConvertDialog for the convert hand-off, recordEarlySkip before the skip message is queued, postListUpdate after the step-ups from 14, 12 and 10, startRecording, and pauseRecording where the disabled-message call sat. The pauseRecording name is unclear for that branch, so I need to confirm it is the intended counterpart.

I could instead add the old names back as aliases on the service and adapter. That would leave two vocabularies for the same state, and the other classes have already moved over. Keeping one set of names is cleaner. I also don't want to reshape any logic while doing this. The comments rely on ordering: the mode flag flips only after the branch that reads it, and the next song is stored before message 203 is queued. Those orders have to survive exactly.

There are a few edge cases to keep in mind. Two calls to getCheckedPaths discard the return value: one after the convert tap and one on the home reset. They are there for a side effect, probably clearing the checked set, so I need to confirm that getCheckedPaths still clears the set and does not just read it. Otherwise checks would linger after converting or going home. The convert hand-off now goes through a dialog, and the song array passed in stays the same favorites list. The eject guard on active or armed stays as it is.

A test should pin down the following. Two taps on convert leave selectAllMode false, re-enable the edit button and empty the checked set. Two taps on delete do the same for selectFilesMode, and they re-enable convert. Each home path lands on the right category with menuMode set as before. Back with a filter clears filterText and reloads the list. Cycling the FLAC and WAV rates updates recordSampleRate to match the per-format value.